Article screens have three problems in how they show embedded content. First, a YouTube embed keeps the thumbnail from the first video it was bound to, even after the row is reused for a different video, so readers see the wrong preview. The YouTube thumbnail loaders are also never released when rows are recycled or the adapter is torn down. Second, Polish characters and other non-ASCII text in embedded HTML blocks can come out garbled. Third, tapping a link in a popup window can crash the app when no app can open it. All three should be fixed.

Right now YoutubeViewHolder uses the isBinded flag to set up the YouTubeThumbnailView only once per holder. On a later bind, setVideo only replaces youtubeId and returns early. The click handlers read youtubeId, so they open the right video, but the thumbnail still shows whatever the first bind loaded. The YouTubeThumbnailLoader that onInitializationSuccess receives is never stored, so nothing ever calls release() on it. That probably leaks the loader's service connection every time a holder dies.

I want the holder to keep a reference to the loader it gets in onInitializationSuccess. If a previous loader is still held, I release it before replacing it. On a repeat bind, the early-return path then calls setVideo(id) on the stored loader, so the thumbnail follows youtubeId. I am choosing this over dropping isBinded and initializing on every bind. Initialization is asynchronous and costly, and the existing comment says the visibility setup from the first bind should stay as it is. If the loader is still null because initialization has not finished, the callback already reads youtubeId when it fires, so it picks up the latest id.

Releasing needs a single place to live, so I'll add a small private helper, releaseThumbnailLoader. It releases the loader, nulls it, and resets isBinded, so the next bind initializes from scratch. There are two places to call it. One is onViewRecycled, which currently only calls super. The other is the teardown loop that already destroys web views for the Facebook and HTML-content holders, where I add a YoutubeViewHolder branch. Resetting isBinded on recycle also means the first-bind visibility setup runs again for the next use. That is fine.

For the HTML holders, loadData is called with a null encoding. Two call sites pass plain "text/html". One passes a charset in the MIME type, and the comment there claims that is enough. With a null or non-base64 encoding, WebView treats the data as a URL-encoded data URI. Characters like '#' or '%' then truncate or corrupt the content, and non-ASCII text depends on the charset guess. Encoding the UTF-8 bytes as Base64 with NO_WRAP, passing "base64" as the encoding, and declaring "text/html; charset=UTF-8" removes both problems. I'll apply this to all three call sites, including the style-rewriting embed and the widget markup loader, and drop the now-wrong comment. This needs a StandardCharsets import. Base64 is probably already imported, since these holders likely use it elsewhere, but I should check it is android.util.Base64.

The popup WebView's onPageStarted fires an ACTION_VIEW intent for any URL, with no guard. A scheme that no installed app handles throws ActivityNotFoundException. Catching that exception and ignoring it is the smallest change that fixes the crash. A friendlier fallback could come later.

For tests, I want to bind one YoutubeViewHolder to id A and then to id B. After initialization, the loader should receive setVideo(B) and youtubeId should be B. Recycling the holder should call release() exactly once, and the next bind should re-initialize. Adapter teardown should release loaders too. For the HTML holders, content containing "ą", "%" and "#" should render intact. A popup link with an unhandled scheme should no longer crash.